Playlist position sync has two faults. When positions are pulled from the cloud, items that belong to a playlist that does not exist locally are still processed. After an upload, every local position flagged for sync is marked as synced and given the server timestamp, even if that position was never in the uploaded payload. For example, it may have changed after the payload was built. Those positions are then never resent. Cloud items for unknown playlists should be skipped. Only positions that were actually uploaded should be cleared and stamped, so local edits made during a sync still reach the server.

In the download path, the Realm transaction loops over the `UserSyncPlayListMusic` list. It already skips entries whose `fav_id_server` does not match any `BrainMusicCollect.idOnline`. It does not check that `playlist_id` matches a local `BrainPlayListRealmModel.onlineId`. So an item for an unknown playlist goes on to the rest of the loop body, and what that body does with it probably needs a look. The simple fix is a second guard of the same kind, placed before the favorite check: if no playlist has that `onlineId`, continue.

The upload path is the more serious problem. It serializes `userBrainPlayListMusics` with a `SimplePropertyPreFilter` limited to playlist_id, fav_id_server, status, timing and index, and sends the result as `item_list`. On success it queries again for every `BrainPlayListPosition` with `needSync` true. For each one whose collect has `idOnline > 0`, it sets `needSync` false and stamps `updated_at`. That second query runs later, after the request, against live data. Anything edited or newly flagged in between gets cleared without being sent.

I could carry position ids through the upload, but the payload objects only hold server-facing fields. A cleaner option is to record what was actually sent. I'll serialize each item on its own with the same filter into a set of strings. In the success callback I'll build a `UserSyncPlayListMusic` from the current position: the playlist `onlineId`, the collect's `idOnline`, the minute, status (1 when `getItemState()` is 0, else 0), and the index. Then I serialize it the same way and clear the flag only if the set contains that string. This assumes the constructor argument order and the status mapping match how the upload list is built, and I need to check that. If they differ, nothing ever matches and nothing is cleared. The filter must become final so the callback can use it.

Edge cases: a position whose values are unchanged but were re-flagged would still match and be cleared, which is fine because the server already has those values. Fastjson output order for the filtered fields has to stay stable between the two serializations. Tests should show that a position modified after the payload is built keeps `needSync` true. They should also show that unchanged uploaded positions are cleared, and that cloud items with an unknown playlist are ignored.